The forgot-password screen uses the vague local and parameter name `str` for the mobile number along its whole path: from the send-SMS click handler, through the "is this number registered" check, into the verification-code request. Someone reading `checkMobileReq` or `sendSMSReq` cannot tell what the string holds without tracing back to the input field. I want the naming to say plainly that it is a mobile number. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the login, register and settings screens.

In `ForgetPWDActivity`, the `send_sms` case reads the text from `input_mobile` and trims it into a local called `str`. If it is empty, the handler shows `mobile_notnull`. Otherwise it checks the value with `EditTxtUtil.isAvaiPhone` and `isMobileNum`, then passes it to `checkMobileReq`. That method takes `final String str` and sends it to `URLManage.sendMobileRegistedReq`. When the result code is "registed", the anonymous handler calls `sendSMSReq(str)`. That method also takes `final String str`, calls `URLManage.sendSMSReq(str, "forget", ...)`, and on a good response assigns it to the field `mobile`. The meaning is the same at every point, but the name hides it.

I'll rename all three occurrences to `mobileNo`: the local in the click handler and the parameters of the two request methods. I'm not choosing `mobile` because that is already the field set in `sendSMSReq`. A parameter with that name would shadow the field, and the assignment `mobile = mobile` would quietly stop storing anything. `mobileNo` avoids that clash and still reads naturally next to `mobile = mobileNo`. The parameters must stay `final`, since the anonymous `JsonHttpResponseHandler` instances capture them.

There is no logic change. The validation conditions, the toast resources, the "forget" type string, the "registed" and "error" result checks, and the `valideCode` assignment all stay as they are. I only need to confirm that every use inside the two inner classes is renamed. A missed one would fail to compile rather than misbehave, because `str` would no longer be in scope. The other screens in the same cleanup (`RegisterActivity`, `LoginActivity`, `WXEntryActivity`, `SettingSubA`) get their own renames and are separate from this file.

A test should pin down behaviour that is unchanged. An empty input shows the not-null message. A malformed number shows the style error. A registered number leads to the SMS request. A successful SMS response stores the trimmed number in `mobile` and the returned code in `valideCode`. The key point is that the field really receives the entered number and is not left unset.